Closing the network search screen leaves its UDP listener thread running, probably until another packet arrives. Searching again can leave stale printer rows visible. Failed broadcast sends are silent. The search screen should stop listening once it is closed, clear the list at the start of each search, and tell the user when a send fails.

Right now the listener loop in NetSerchingActivity checks listenerThread.isInterrupted() but spends nearly all its time blocked in MainActivity.udpSocket.receive(). interrupt() does not wake that call, so the thread stays alive after the activity is destroyed. It only exits when the next packet arrives, or when closing the socket throws. I'd rather not close the shared socket from the activity, because MainActivity owns it and other screens use it. So I'll set a 500 ms SO_TIMEOUT, catch SocketTimeoutException, and loop back to recheck the interrupt flag. That bounds the exit delay to about half a second. The search also clears addresses and printers without notifying the adapter, so the ListView can show old rows. It needs a notifyDataSetChanged() right away, plus a toast (R.string.send_failed) when send() throws.

In the tests, searchAndOpen should click the fab directly and assert the list count is zero before replies arrive. That pins down the clearing. A new test builds the search activity, sets it up, destroys it, and waits until listenerThread is no longer alive. That pins down shutdown without any incoming packet.